The percent-conversion helper in Utility is called getPercentFromValuex, with a stray trailing "x" that makes it read like a typo or a temporary copy. Callers and tests have to spell it that way. It should carry a clean name so readers trust it is the real conversion.

Right now getPercentFromValuex turns an amplitude into a seekbar percentage. It subtracts a base of 0.3 times max, works against the remaining 70% of max, and optionally reverses the result. Its partner getValueFromPercent already has a clean name, so the trailing "x" makes the pair look mismatched. It also hints that there is another version somewhere. The fix is a pure rename to getPercentFromValue. I am not keeping a deprecated alias, because every caller is inside the project, and an alias would just keep the odd name around. The body stays as it is. The doc comment's warnings about the asymmetry with the other helper, the int truncation and the division by zero when max is 0 still apply, and I am deliberately not touching behaviour here.

The call sites that need updating are the one inside Utility next to setMaxAmplitude, SensitivityHandleView's setProgress, and the two round-trip assertions in RulesTest. I still need to check for any other references, for example reflection or layout XML, though that seems unlikely for a static helper. The existing test, which converts 80% of 9 and back expecting about 80, or about 20 when not reversed, should keep passing with the same expected values and pins the behaviour.